In the receipt-mail configuration fragment, the failure handler for loading the user request stores the host activity in a misspelled local variable before showing the error dialog. Please tidy it so the code reads cleanly. The behavior must stay exactly the same.

Right now onGetUserRequestFailed casts activity to JMSActivity and stores it in a local called "acticity". It then calls showOkAlertDialog on it with the localized loading-error message, the generic warning title, and a click listener that dismisses the dialog. The typo makes the name easy to confuse with the activity property, which the JWLocalizer.get calls still use. The local is only used once, so I'd rather inline the cast at the call than rename it. The existing comment already explains that the cast needs a JMSActivity host and throws otherwise, and that stays true.

Nothing else should change. The cast still happens before the dialog is built, and the localizer arguments still take the plain activity. The dismiss-and-close logic in the listener is untouched. No other files are affected. There's no new behavior to test, but a check that a load failure still shows the warning dialog on a JMSActivity host would confirm it still works.